The homework tests walk the submission, grading and oral-recording screens, but they never check what those screens show before the user acts. They do not check that the time pickers on the second commit step stay hidden until the 时间 row is tapped. They do not check that picking a grade ticks that entry alone, or that the play control on the oral screen waits for a take. Every submission flow also saves without choosing a time, which a real user would not do. The tests should pin these states and pick a time before saving, so that a regression in this behaviour is caught.

Each submission flow in HomeworkTest opens HomeworkCommitStepTwoView and taps homework_count_star3 and homework_difficulty_star2. It then taps post_save and waits for the activity to finish or the answer to be stored. The cost-time part of that screen is never touched. So the tests say nothing about whether the hour picker is visible on arrival, or what value the 时间 row shows once it opens. If the screen opened with the pickers already up, or filled the time on its own, the tests would still pass.

I want the first commit test to state the intended flow in full. On arrival, hour_picker is not shown. A click on homework_cost_time_layout opens the pickers. homework_commit_choose_cost_time then reads "2小时". I am checking the starting value as well as visibility because the saved submission probably carries that time. A wrong default would slip through if I only checked that the pickers appear. I use isShown rather than getVisibility for the hidden check. isShown also fails when a parent is hidden, which matches what the user actually sees.

The other step-two flows must then behave like a user too. They are the question-card answer, the library answer, the oral submission and the later commit flow. Each one should tap homework_cost_time_layout before post_save. If saving comes to depend on a chosen time, these flows would otherwise stall on their waits, and a stalled wait is harder to diagnose than a failed assertion. I keep the full visibility and text checks in one test only and give the rest just the tap, so that one behaviour does not fail in five places.

The grading test taps layout1 in the dialog and then buttonR. It checks the stored appraise value but not the menu itself. Straight after the tap I assert that img1 is shown and img2 is not. That keeps the tick off the neighbouring entry, and it catches a menu that ticks the first two entries or none. I only check the neighbouring entry. Checking every row would tie the test to how many grades the menu offers, and nothing in this test establishes that number.

For HomeworkOralSubmitView, the test builds the activity and taps record_op_btn straight away. Before that tap I assert that record_stop_btn is not shown, since there is nothing to play until a take exists. I leave the later part of that test as it is, where it waits past the shortest kept take and goes on to step two. The roster test gets the same kind of check on ban_multi before 禁言多人 is opened, so these screens are tested the same way.

These tests now pin down the starting states: pickers hidden, play hidden, a single tick. They pin down the one value a user sees after opening the time row, "2小时". And every submission path goes through the same steps a person would take. If the app code does not yet hide these controls or set that default when the row opens, these assertions will show it, and that code still needs a look before the tests can pass.